The feedback image adapter refers to its row layout and its "add picture" placeholder by hard-coded numeric resource ids. These numbers only match one build's generated values. Any change to the resources can silently point them at the wrong layout or image, or at nothing. The adapter should refer to these resources by name, as the other adapters are being made to do.

In FeedbackAdatper, createHolder inflates the row with the literal 2130968677. The bind code shows the placeholder, for the case where TextUtils.isEmpty(entity.getImg()), by building a res:// Uri that ends in the literal 2130903148. Both numbers stand for entries in the generated R class. Adding, removing or renaming any layout or mipmap can shift those values, and nothing checks these literals at compile time. So the inflate call would fail or pick up another layout, and the image view would show the wrong picture. The fix is to import the app's R class and use R.layout.item_feedbackimg and R.mipmap.upload_pos_img. I am using the same pattern as the sibling adapters, such as RankingAdatper and BPRecordAdatper.

For the Uri I keep the existing res:// scheme and package, and append the named id instead of the literal. That way the image loader gets the same form of string as before. The non-empty branch still loads file:// plus the path, and that stays as it is. I should confirm that item_feedbackimg and upload_pos_img are the resources these numbers meant. A test should check that an entry with a null or empty img shows the upload placeholder, and that a row inflates without error.